The swipe-to-delete setup in the dictionary word list activity uses the swipe-dismiss library through short, unclear names for the list class, its undo-mode enum, the dismiss callback and its undoable return type. Nobody can tell from the code what these are or how they fit together. The code should read in terms of the library's real, descriptive API, and swiping a word should still delete it exactly as the long-press delete does.

In onCreate the activity sets a single-undo mode, builds an anonymous dismiss callback whose one method calls deleteWord(position) and returns null, and passes listView, the callback and the mode to the swipe list's constructor. All of it goes through names such as d.a.a.b_2, d.a.a.b_2.f_2, d.a.a.b_2.b_3 and d.a.a.b_2.g, with a callback method just called a. I plan to import de.timroes.swipetodismiss.SwipeDismissList and write SwipeDismissList.UndoMode.SINGLE_UNDO, SwipeDismissList.OnDismissCallback, an onDismiss(AbsListView, int) override returning SwipeDismissList.Undoable, and a plain new SwipeDismissList(listView, undoListener, undoMode). I am not changing behaviour. The callback still deletes at once and returns null, so no undo is offered even though the mode is single-undo, and the constructor's result is still thrown away just as before. Keeping the unclear names behind an alias or wrapper would only hide them further, so naming the library types directly is the simpler choice.

This only compiles if the library's SwipeDismissList with those nested types and the onDismiss signature is on the build path, and the classes under the old names probably need to be replaced or dropped in the other files. If the old b_3 has other implementers, they need the same rename. A test, most likely instrumented, should check that swiping a list row still calls deleteWord for that position and removes the word, and that nothing offers an undo.